The shared event helper class carries helpers that nothing should depend on any more. One parses an action reference out of a JSON object. Another builds a write operation around an SDK core and an event writer. These should go. Value lookup should also go through the provider's plain getter rather than invoking the provider directly, so callers get the same value through the intended accessor.

Right now `parseAction` reads the "id" string from a `JsonObject` and wraps it in an `ActionRef`. It catches IllegalStateException, NumberFormatException and NullPointerException, and in each case routes to `ThrowHelpers.throwJsonParseException` before returning null. `newWriteOperation` only forwards its four arguments to the constructor of `com.datadog.android.rum.internal.utils.a`, a class with an unclear name. `newWriteOperation` adds no behaviour beyond what the callee already does, and `parseAction` adds only the translation of those three exceptions into a JSON parse exception. Related cleanup elsewhere removes other dead helpers too, such as `createPositionAnimator` and some dispatcher branches. So I'm dropping both of these instead of keeping them deprecated. Before removing them I need to search the project for remaining callers of `EventUtils.parseAction` and `EventUtils.newWriteOperation`. Because they are `@JvmStatic`, Java call sites count as well, and any caller left over has to be moved or deleted.

`getValue` currently calls `provider.invoke()`. I'm switching it to `provider.get()`. I probably also need to confirm that `ValueProvider` exposes `get()` and that it returns the same value `invoke()` did. The `property` argument stays unused. `runCheck` and `parseConnectivity` remain as they are. A test should check that `getValue` returns exactly what the provider's `get()` yields, including null.